In the notification handler's open-chat branch, the local Bundle that carries the target view value to the open-chat listener is named `bundle1`. The suffix hints at a second bundle that does not exist and makes the code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

When `MXUICustomizer.getOpenChatEventListener()` is non-null, the handler builds a Bundle and puts the int 2 under "@BELRAZO_BINDER_TARGET_VIEW@". It then passes the Bundle with `boardId` to `intentToOpenBinder`, and the comment notes that no feed sequence is passed. Otherwise it calls `openBinder(context, boardId, null)`. The variable is named `bundle1`, which suggests a `bundle` already exists nearby and a name clash was being avoided. I still need to check the enclosing method for another `bundle` in the same scope. If one exists, the rename would shadow it or fail to compile.

I'll rename it to `bundle` and leave the key, value and both calls unchanged. Pulling the key string into a constant could help readability. But that is a larger change that other places probably share, so it stays out of this tidy-up. The only thing to confirm is that the file compiles. Behaviour is identical, so any test would just check that the listener still receives a Bundle with target view 2.